The app-wall bitmap cache can lose a freshly loaded image. When the UI thread reads an entry whose bitmap was cleared or recycled, it drops that entry. If a worker thread stores a new bitmap under the same URL at that moment, the new bitmap can be the one dropped, and the image is loaded again for no reason. A read must never discard an entry that has just been replaced.

Today `mCache` is a `Collections.synchronizedMap`. That makes each single call atomic, but `getBitmap` does a `get`, inspects the `SoftReference`, and then calls `remove(url)` as separate steps. A worker can call `putBitmap` between the check and the remove. The remove then deletes the fresh `SoftReference`, not the stale one the reader looked at. The fix is to make the whole check-then-remove sequence atomic with respect to writers. I wrap the body of `getBitmap` in `synchronized (AppWallBitmapCache.class)`, the same lock `putBitmap` is meant to hold, so the map can go back to a plain `HashMap`. A conditional `remove(url, staleRef)` would avoid a lock, but it is not available on a plain synchronized map at this API level. One lock is also simpler to reason about.

What I still need to confirm is that `putBitmap` really synchronizes on the class object and not on `this`. I also need to check that no other method touches `mCache` without that lock, because the wrapper's per-call locking is gone. The class-level lock is shared by all instances, which is coarse but correct. Behaviour for a miss, a cleared reference and a recycled bitmap is unchanged: each returns null. A test should interleave a put between a stale read's check and its removal, then assert that the new bitmap is still returned.